The runtime type constants for the JWT module's union types have opaque numeric names such as t15, t16, t21 and t22. They are used throughout the function type holders and in the ListenerJwtAuthProvider object type. Nobody reading a parameter or return type can tell what it stands for without opening the union class itself, and the Javadoc and inline comments repeat the same opaque names. These unions should carry descriptive names, like "cache or nil" and "payload or error", at every reference and in the comments. The generated type metadata is hard to review and maintain otherwise.

In ListenerJwtAuthProvider, the jwtCache and jwksCache fields are typed with t15.get(), and the authenticate method's BFunctionType returns t16.get(). The function type holders follow the same pattern. validateJwt, validateSignature, getJwk and $validateJwt_jwksCache use t15 for the jwksCache parameter or return. validate, getPayload and parsePayload return t16. validateSignature returns t21 and getJwk returns t22. From how they are used, these are probably the unions of a cache with nil, Payload with error, error with nil, and json with error. The numeric names give the reader none of that.

I am renaming the union classes rather than adding aliases or wrapper constants next to the old ones. Keeping two names for the same type would invite drift. Renaming is purely a reference change, so every get() call still returns the same underlying union. The field names, the flag values such as 274877907972L and 536870944L, and the parameter order all stay exactly as they are. The union classes themselves need renaming elsewhere, and every importer has to be updated, including files I am not touching here. I still need to search the project for any remaining t15, t16, t21 or t22 imports, and for any string-based lookups, before I trust that the compile covers everything.

Comments need the same care. In ListenerJwtAuthProvider, the note about initializing preceding addFields mentions the cache union as a possible source of recursion back into get(). The note that both caches share one type also names it. The Javadocs in validateJwt, validate, getPayload, parsePayload and $validateJwt_jwksCache all name the old identifiers. A test should check three things: the jwtCache and jwksCache field types are the cache-or-nil union, authenticate and validateJwt still resolve to the payload-or-error union, and the recursive get() initialization still completes without a null field type.